The attempt-again click listener types its dialog field and constructor parameter as the unreadable `com.google.android.material.bottomsheet.h`, while the other code that builds and passes these sheets is moving to the Material library's real bottom-sheet dialog type. The listener should name that real type so callers compile and the code reads clearly.

Today AttemptAgainClickListener stores the sheet it dismisses or acts on in a public final field typed `com.google.android.material.bottomsheet.h`, and its constructor takes the same type. Callers such as UnAttemptedTestFragment and AttemptedTestFragment now create `BottomSheetDialog` instances. PrimaryTestOptionListener forwards its dialog to this constructor through super. Once those callers pass a `BottomSheetDialog`, this signature must accept that type too, or the calls stop matching. The field type stays alongside it for consistency.

I am only changing the declared type of the field and the parameter. The host, attempt, catId and catName handling stays as it is. I keep the fully qualified name instead of adding an import, to match how the neighbouring files write it. I still need to look for any other subclass or caller of this constructor in files I haven't touched. I also need to check anything that reads the `dialog` field expecting the old type. The main thing to verify is that it compiles. A click test can then confirm that the sheet is still dismissed as before.